In the tutorial screen, the field that holds which page the pager is on is called `currentRecomPosition`. The name reads like it belongs to a "recommendation" list. Nothing in this activity is about recommendations, so anyone reading the page indicator code has to stop and work out what the field really means. It should have a plain name that says it is the pager's current page. This is part of a wider cleanup of misleading names in the app. There should be no change in what the user sees.

Right now `onPageSelected` stores the incoming position in `currentRecomPosition`. Then `onPageScrollStateChanged` waits for `ViewPager.SCROLL_STATE_IDLE` and compares that field against 0, 1, 2 and 3. It uses the result to decide which of `ftImg1` through `ftImg4` gets `R.drawable.dot_f`, and the rest get `dot_e`. The logic is fine. The only trouble is the name: "Recom" is unclear, and nothing in this class relates it to recommendations. It is probably left over from similar pager code somewhere else.

I'll rename it to `currentPosition`, which matches what it is: the last page the pager reported as selected. I thought about dropping the field and asking the ViewPager for its current item inside `onPageScrollStateChanged`. That would change how the code behaves and goes beyond a naming cleanup, so I'm keeping the field. I'm also keeping its default of 0, so the first dot is still the one selected before any page event arrives. The field is private, so only this class uses it, but I still need to catch every use. Those are its declaration, the four comparisons in the idle branch, and the assignment in `onPageSelected`. The companion cleanups in the other activities are separate renames, local variables and an AsyncTask class name, and they don't touch this field.

Nothing should change at runtime. A test that is worth having would select each page from 0 to 3, let the scroll go idle, and check that only the matching dot shows the filled drawable. It should also check that the first dot is filled before any paging happens.